The listener's onScrollToBottom callback often never fires when the user scrolls to the end of a page in the web view, especially at non-integer zoom levels. Reaching the bottom should be detected reliably at any scale, so the bottom notification is not missed.

In onScrollChanged, the bottom check treats the view as at the bottom only when getContentHeight() * getScale() minus (getHeight() + getScrollY()) is exactly zero. The scale is a float and the other values are integers. With a fractional scale, the scaled content height usually has a fractional part that the integer scroll position can never match. The difference then lands slightly above or below zero, the exact-equality test fails, and onScrollToBottom is skipped even though the user is at the end.

I'll replace the equality with a tolerance: an absolute difference under one pixel counts as bottom. Using the absolute value covers rounding in either direction. Less than one pixel is tight enough that being a whole pixel short still does not count. The bottom check still runs before the top check, so a page that fits exactly keeps reporting bottom. I'll update the comment to match.

A test should cover a fractional scale where the scaled height is a fraction away from the viewport bottom and confirm the callback fires. It should also check that a gap of one full pixel does not trigger it.